The test helper for Robolectric can only hand tests a purifier that is already connected. It does this by asking the BLE service for a GATT object directly, so the scan list and the tap that connects are never exercised. Tests for the main screen need to drive that real path. A scan result should show up in the scan panel, a tap should pick the device, and the device should then answer as the purifier. The device may also need to expose extra GATT services. Separately, clicks made in a test can be silently dropped, because the click debounce in xUtils sees no time pass between taps. Tests need clicks that land every time.

Today the helper has `purifier(mac)`. It takes the GATT object for the MAC from `Main3Activity.mLeService` and builds one primary service with the fff0 UUID. That service holds a writable fff2 characteristic and a notifying fff1 one, then the helper connects. `notify` finds the notifying characteristic through `gatt.getServices().get(0)`, so it assumes the purifier service is the only one, or at least the first. Nothing touches the scan panel, so a main-screen test cannot check that a scanned device appears in the list or that a tap triggers the connection.

I want a `connect(activity, mac, ...)` helper that walks the user path. It fires every LE scan callback registered on the shadow adapter with the remote device for that MAC, using an RSSI of -50 and an empty scan record. Then it looks up `R.id.scan_list` and performs an item click on the row whose `BluetoothDevice` address matches. After that it hands off to `purifier` to make the device behave like the purifier. I keep `purifier` as the place that shapes the device, so existing callers keep working. I also don't fake the GATT object before the tap, because the app probably asks the service for the connection inside the item click handler, and that still needs checking. If no row matches, the loop clicks nothing and the test fails later on the visible state, which is acceptable.

Some tests will want the device to offer more than the purifier service, for example to check how the app handles unexpected services. So both helpers take varargs of extra `BluetoothGattService`. `purifier` registers each one as discoverable on the shadow GATT before adding its own. Once extra services come first, `get(0)` in `notify` would pick the wrong one. I'll pull the fff0 UUID into a `SERVICE` constant next to `NOTIFY` and look the service up with `gatt.getService(SERVICE)`. That stays correct whatever the order.

The click problem comes from xUtils. Its `EventListenerManager$DynamicHandler` keeps a static `lastClickTime` and drops any click within 300 ms of the last one. Robolectric's clock doesn't move, so a second tap on any annotated view in the same test is ignored. I could advance the looper clock before each click, but that also fires any pending delayed work in the app. Instead a `click(View)` helper resets that static field to 0 by reflection, performs the click, and idles the main looper. If the class or field is missing, I'd rather fail loudly with an AssertionError than have clicks vanish quietly.

The new imports are `BluetoothDevice`, `View`, `ListView` and `java.lang.reflect.Field`. `idle()` already exists, so the click helper can reuse it. Nothing else in the helper changes. The old `purifier(String)` call still compiles, because an empty varargs list behaves as before.

The tests should pin down a few things. A scanned device appears in the scan list, and tapping it gives a connected purifier whose fff1 notifications reach the screen. This should hold even when extra services are offered first. Repeated clicks on the same control in one test each take effect. One example is toggling a switch twice with `ALL_OFF` and `GOOD` frames in between.